Several multiplayer bugs need fixing together. The remaining turn time is computed wrongly, so the countdown drifts by the device's clock offset. When a turn times out, the result is prepared but never reaches the server. The animated game-over result gets the player's id in the wrong argument. Opening my own stats shows the opponent's picture. A dialog keeps retrying to show after the activity has started finishing. Delayed work and the denied listener outlive the fragment after it is destroyed. Timers, results and dialogs should behave correctly and stop cleanly.

The remaining-time calculation passes the server start timestamp `getSt()` through `toLocalTime`. It then subtracts `toServerTime(System.currentTimeMillis())`, so a local-clock value is compared with a server-clock value. The clock offset ends up in the elapsed time. Both values should be on the server clock: the raw `getSt()` minus the current time converted to server time. I don't need any other change to how the budget for "w" is picked.

In the change-turn completion path, `resultData1` is filled in with the sequence plus one, the key from `moveOl.getSk()` and code 2, and then nothing is done with it. I'll pass it to `writeResultNode` right there, in the same branch, so the else branch that only logs stays as it is. `showAnimatedResult` calls `handleGameOverDialog(true, false, "", myUId, ...)`. From the other call sites, the uid probably belongs in the third position and the empty string in the fourth, so I'll swap them. The stats dialog always asks `getPlayerInfo` for the opposite of `playerKey`. I'll compare `uId` with `serverLogInHelper.getCurrentUid()`: use `playerKey` when it matches and the other side otherwise.

In `showCurrentDialog`, the else branch reposts itself every 500 ms, even when the activity is finishing or destroyed. That loop never ends. The retry only makes sense while the activity is not attached yet, so I'll narrow it to `getActivity() == null`. A finishing activity then just drops the dialog. That alone doesn't stop a retry posted before destruction, so `onDestroy` also has to call `mainHandler.removeCallbacksAndMessages(null)`. It should also call `removeDeniedListener()` before the existing real-time cleanup. `removeAllRealTimeListeners` probably does not cover the denied listener; I'll check that.

A test should check a few things. First, with a known server offset, the remaining time equals the start timestamp minus the current server time. Second, a timeout writes a result node with code 2. Third, viewing my own stats picks my own picture. Last, after `onDestroy`, nothing is left pending on the handler, and the dialog does not repost when the activity is finishing.